The conversation screen loads a lead and then polls it every 8 seconds through its own one-off effect class and helper functions. Every other API action runs through the shared coroutine action. Fold the load-and-poll into that shared action so there is one place for these calls, and keep the screen's behaviour exactly the same.

Today the screen remembers a LeadThreadLoader as its load effect, keyed on chatId. That class starts pollThread as an unintercepted coroutine. pollThread loops forever: it calls loadThread (a GET on /api/leads/{chatId} decoded as LeadThread), and on success it stores the lead and clears the error. On failure it sets the error only while no lead has been loaded yet. Then it waits 8 000 ms. Keeping a thin wrapper class just for this repeats the dispatch pattern that ApiActionCoroutine already gives the other actions. So the remembered effect becomes ApiActionCoroutine(chatId, threadState, errorState, null, 6), and LeadThreadLoader, loadThread and pollThread go away. This file keeps only changeStatus and send. Its header comment should point at case 6 for load and poll, and the now-unused delay import goes.

Case 6 probably still needs a look to confirm it does what pollThread did. It should fetch at once, not after the first wait. It should only surface an error while the lead is still null, and a success should clear any earlier error. It has to suspend in a cancellable way between rounds, so the loop stops when chatId changes or the screen leaves. A test should pin down the immediate first load, a second request after 8 s, an error that stays hidden once a lead is loaded, and no more requests after cancellation.